The stock component's wiring refers to the arms library's types through short, unclear names: an app component type `a_2`, and types `c` and `com.jess.arms.b.g` for what the app component hands out. These names don't match the library's readable package layout that the rest of the project is moving to. The sibling message, shop and invite components are being updated the same way, so this one must follow or the build breaks. Screens that build it should call `myStockModule(...)` and `initialize(appComponent)` to supply the module and the app component.

Right now DaggerMyStockComponent imports `com.jess.arms.a.a.a_2` as its app component type and `com.jess.arms.b.c` for the cached provider type. It also names `com.jess.arms.b.g` inline for the app manager provider. Its Builder exposes `setMyStockModule` and `setAppComponent(a_2)`. The nested AppManagerProvider, ApplicationProvider, ErrorHandlerProvider and CacheProvider classes each hold an `a_2` and pull their values from it. Those short names tell me nothing about what the types are. The sibling components are being moved to the library's readable packages, so this file has to move with them to keep the project consistent and compiling.

The mapping I'm applying is the same one used in DaggerMessageComponent, DaggerShopComponent2 and DaggerMyInviteComponent. `a_2` becomes `com.jess.arms.di.component.AppComponent`. `c` becomes `com.jess.arms.integration.AppManager`. `com.jess.arms.b.g` becomes `com.jess.arms.integration.IRepositoryManager`. The appManagerProvider field and AppManagerProvider class now produce IRepositoryManager. The cacheProvider field and CacheProvider class now produce AppManager. I'm changing only the types there, not the field or class names, so the rest of the file keeps compiling against them unchanged. The pairing reads oddly, and whether the names should be straightened out deserves its own look. The IllegalStateException in build() now reports `AppComponent.class.getCanonicalName()` instead of `a_2`'s, so the message names the real type.

The builder setters are renamed to match the other components: `setMyStockModule` becomes `myStockModule`, and `setAppComponent` becomes `initialize(AppComponent)`. I could keep the old `set...` names and only swap the types. But the sibling components all use a module-named method plus `initialize`, and call sites in different screens should look alike. Keeping a deprecated alias isn't worth it in generated-style wiring that has only a few callers.

Some behaviour stays as it is. The providers still call `appComponent.c()`, `appComponent.b()` and the application and error-handler accessors anew on every `get()`, with no caching. Each still wraps the result in `Preconditions.checkNotNull`, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The builder still rejects null arguments right away. build() still throws if either the module or the app component was never supplied, checking the module first. I still need to confirm that AppComponent really declares `c()` returning IRepositoryManager and `b()` returning AppManager. The siblings rely on the same methods, but the compiler is the real check.

Other code has to follow. Every place that builds this component must switch to `myStockModule(...)` and `initialize(...)`. That is probably MyCashStockActivity and MyStockStatusFragment, given the imports, and any other screen injecting through MyStockComponent. Their `setupActivityComponent`/`setupFragmentComponent` style hooks probably receive the app component under the old type and need their signatures updated too. MyStockPersenter and MyStockModule may also reference the old `c` or `g` types in constructors or provider methods, and those need checking so Dagger's generated graph and this component agree.

For testing, the main check is that the project compiles with the old package names gone everywhere. Beyond that, a small test should build the component with a stub AppComponent and a MyStockModule. It should confirm that leaving out either one throws IllegalStateException, with the AppComponent canonical name in the message for the missing component. It should confirm that passing null to `myStockModule` or `initialize` throws NullPointerException. And it should confirm that injecting MyCashStockActivity and MyStockStatusFragment sets their presenter, including that a stub returning null from `c()` or `b()` fails with the non-@Nullable message.